The Bluetooth GPS receiver's constructor flags and fields have names that do not match what they do. The flag called "secure" only picks a 30 s or 8 s gap between reconnect attempts. The flag called "legacy" is passed to the shared socket helper for a different purpose. Sibling classes (the BLE receiver, the OBD proxy and the USB connection) have the same kind of mislabeling, for example "fast" meaning the longer wait. Please rename these so each one says what it controls and the same concept has the same name everywhere. Behaviour must not change.

In BtGpsReceiver the constructor takes `secure` and `legacy` and stores them in `secureMode` and `useLegacy`. `secureMode` sets the throttle `dt` to 30.0 or 8.0 seconds, and the comment beside it says exactly that. Both flags are then passed as the fourth and fifth arguments to `BluetoothSocketHelper.connect`. Nothing in this class uses `secureMode` to do anything secure, so a reader would misjudge what turning it on does.

I'll rename the first flag `longTimeout`, since that describes its effect on the retry interval. I'll rename the second `allowInsecure`, which probably matches what the helper does with that argument. I still need to check the helper's own parameter names to confirm it. I'm renaming rather than restructuring because the values and the order they are passed in stay the same. Only the names change, so every existing caller keeps working. Constructor parameters now share names with the fields, so the assignments need `this.`. The comment above the throttle should use the new name too.

The same cleanup applies elsewhere. BleGpsReceiver's `fastRetry` chooses 30 s when true, the opposite of what "fast" suggests. NbpUsbConnection's `fastRetry` chooses 20 s when true. ObdBtProxy's `auto` and `verboseBtLog` feed `useExtendedWait` and the helper's insecure argument. All of these should become `longTimeout` and `allowInsecure`. A test should confirm the behaviour is unchanged: true still gives 30 s in the Bluetooth receiver and 8 s otherwise, and the same two values still reach `connect` in the same positions.